Saving an edited profile from the side menu's edit-profile form does not finish the way it should. The success snackbar never appears and the form stays open. A successful save should show the confirmation, close the form back to the dashboard, and leave the new name in the side menu.

Right now toEditProfileUI maps a successful save to ProfileSaved.INSTANCE and a failed one to an UpdateError wrapping an IllegalStateException. The comment I'm writing says EditProfileFragment ends a save on the Empty state, and that state is what triggers the success snackbar and the navigation back. So after a successful save the UI model carries a state the fragment probably doesn't act on the way it should, and the form stays put. I could teach the fragment to handle ProfileSaved as well, but that means two states for one outcome. Emitting the state the fragment already treats as "done" is the smaller and more consistent fix. The failure branch stays unchanged. The ProfileSaved import is swapped for Empty, and I still need to check whether anything else references ProfileSaved.

A test should drive the real flow. Sign in, open the form from side_menu_edit_profile_button, change the first name, and tap appbar_save_button. Then assert that the current destination is dashboardFragment and that side_menu_person_view shows the new name.